A CMSKeyTransRecipientInfoSpec built in the SPKI form has no issuer-and-serial-number, and its hashCode() and equals() fail with a NullPointerException. Comparing or hashing such a spec, for example when putting it into a set or map, should work. Two specs should be equal only if their identifying fields really match, whichever form each one uses.

Right now hashCode() passes iasn straight to Utils.toBytes. equals() calls iasn.getIssuer() and iasn.getSerialNo() and compares them with the other spec's getIssuer() and getSerialNo(). A nearby comment admits this needs the IASN form on both sides. In the SPKI form iasn is null, so both methods throw. I'll make hashCode() append the iasn bytes only when iasn is non-null, the same way it already guards SPKI. In equals() I'll compare the whole IASN object through getIASN(), using a null-aware check: null on one side equals null on the other, otherwise iasn.equals(...). This covers both forms. Reading the issuer and serial separately would still break when one side lacks an IASN, and it depends on getIssuer()/getSerialNo() behaving when iasn is null, which I'd rather not count on. Note that this relies on the IASN type having a proper equals; I should check that.

Tests should hash two SPKI-form specs and check that equal ones are equal and give the same hash. They should also check that an IASN-form spec and an SPKI-form spec are not equal, in either direction, and that IASN-form behaviour stays the same. The sibling equals methods that compare hash codes only are being switched to real encoding comparisons alongside this.